The channel tag bubble mappers (ChannelTagsLabelMapper, ChannelTagsCodeMapper, ChannelTagsNameMapper) and ChannelSettingTagsDialogMapper call into the tags settings activity under entry-point names that do not exist there. They cannot link, so tag bubbles and the dismiss-dialog action break. Expose those names.

ChannelSettingTagsActivity already has static helpers that turn a tag string into a BubbleString: toHistoryBubble, toCategoryBubble and toCmsBubble. It also has a dismissDialog that takes a MaterialDialog and returns Unit. The mapper classes and the dialog mapper call differently named statics: newTagRequest, newTagRequestCopy, newTagRequestAlt and dismissDialog3. Those calls have nothing to bind to. I add thin public static forwarders with exactly those names. Each one delegates to the matching existing helper, and the three bubble forwarders declare Exception. I do not rename the originals, because other callers in the activity probably still use them. Forwarding keeps the behaviour identical.

The pairing matters: newTagRequest maps to history, Copy to category, Alt to cms. A test should check that each forwarder returns the same bubble as its target for a given tag. It should also check that dismissDialog3 dismisses the dialog.